The item-user view bindings do not resolve their view IDs correctly. The staff, mini, winner and plain user item bindings all look up child views through a resource-ID path that does not match how the project's R class exposes view IDs, so the lookup code will not line up with the real layout IDs. The bindings should find each child view (follow and message actions, names, memberships, profile photo, separator, verification tick and so on) by the layout's declared ID. A missing view should still be reported by its own ID. The user list items depend on this.

Today, ItemViewUserStaffBinding's bind logic walks a labelled block, missingId. It assigns each view ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The error raised after the block therefore names the view that failed. Every assignment reads from R.ViewIds: action_follow, action_follow_parent, action_message, display_data_parent, eligibility_progress, membership, profile_photo, verification_tick and the rest. The sibling bindings (ItemViewUserMiniBinding, ItemViewUserWinnerBinding, ItemViewUserBinding) follow the same pattern and the same R.ViewIds prefix.

The cause is the prefix itself. View IDs declared in layouts are probably exposed on the generated R class under the standard nested id class, not under anything called ViewIds. What R.ViewIds refers to is unclear, and I should check whether anything in the project defines it. If nothing does, these bindings don't compile. If something does, the values may not match the layout IDs, and lookups would fail at runtime. In both cases the fix is to reference R.id.<name> for each view, keeping the same names.

I could add an alias that makes R.ViewIds point at the real IDs. I'd rather not: it adds a second source of truth next to the generated class, and it would hide the mismatch instead of removing it. I could also restructure the lookups, for example with a loop over an ID table. That would lose the per-field typing (ImageView, LinearLayout, ShapeableImageView, View) and the fixed order that decides which ID is reported first. So the change is a straight rename of the prefix. The ID names, field types, lookup order and the break-out behaviour stay exactly as they are.

There is one edge case in the staff binding. Between names_parent and profile_photo it does not look up a parent by ID. It casts rootView to ConstraintLayout, and a wrong root type fails with ClassCastException rather than the missing-view error. That cast has no ID reference and stays as it is. The mini, winner and plain user bindings differ here: each looks up R.id.parent as a RelativeLayout child. The mini binding's comment notes that the name parent is shared across item layouts and may map to different widget classes. That is fine, because an ID resolves to one integer and the class comes from each layout. IDs like eligibility_progress are typed as plain View and have no cast concerns.

Everything else has to change in the same way. The mini, winner and user item bindings need the same prefix swap. Other bindings in the project probably use R.ViewIds too, so I'll search for every remaining occurrence and replace them all. A leftover one would either break the build or keep a stale lookup. I also want to check whether R.ViewIds is defined anywhere, so I can confirm it is unused afterwards.

For tests, the main check is that each binding compiles and that binding a fully populated layout returns without error, with every field non-null and of the declared type. A second test should inflate a layout with one view removed, say action_message in the staff item. The bind should then fail with the error naming that ID, because lookups stop at the first missing view. For the staff item I'd also pin down that a non-ConstraintLayout root gives ClassCastException, not the missing-view error, so the rename leaves that behaviour as it is.